The Robolectric test classes each keep their own private copies of the same helpers. HomeTest, for example, has its own looper-driven wait, row lookup, fragment lookup, search-typing, started-intent check, HTTP login, raw POST and a bid routine. BiddingHallTest and PersonListsTest carry their own variants of several of these. The copies drift apart and hide what each test is checking. HomeTest should instead use the shared helpers from the common test base, and it should keep testing the same behaviour: home entrances, bidding halls, the live bidding block, market search and deal notices.

HomeTest defines a lot of plumbing at its bottom. There is `until`, which wraps `waitFor` with `advance(20)`. There is `fragment`, which searches MainActivity's fragments by type, and `rowWith`, which finds a list child by text and descends into a nested RecyclerView. `search` types a keyword and fires IME_ACTION_SEARCH, and `started` reads the application's next started intent. `httpLogin` and `post` drive the server over OkHttp, and a private `bid(String)` reads ZDWTJ from bidInfo, submits it with submitWt and returns the formatted price. The other test classes need the same operations and have written their own. PersonListsTest already calls `token`, `bid(token, cpdm, ...)` and `fragment(activity, type)`. BiddingHallTest calls a shared `search(keyword, activity)`. So the shared versions belong in the base, and HomeTest's private copies now duplicate or shadow them.

My plan is to delete HomeTest's private helpers and call the base class versions. `rowWith` becomes `row`. Clicking a row by text becomes `tapText(entrances, "林权")`. `httpLogin(...).getString("token")` becomes `token("wangwu")`. The manual `receiveResult` call that hands the search activity's result code and intent back to the market becomes `returnResult(market, intent, search)`. `until`, `search` and `started` are still called at the same places, so the base must supply them with the same meaning. `until` in particular has to advance the clock, or the RecyclerViews never lay out. That needs a look when I move it. `assertStarted` stays local because only this class uses it.

For the bid, the shared `bid(token, "21001", null)` appears to return the price it submitted. I probably need to confirm that it returns the raw price string, without commas, and not something already formatted. HomeTest still builds the shown text itself as "¥ " plus `TextUtil.formatMoney(...)`. The old helper also asserted that submitWt answered success. The shared one should keep that check, or a failed bid would only show up later as a missing price in the row. The loop still bids up to 5 more times while `shows` polls for 3 s each round, which covers the case where the socket is still connecting on the first bid.

The `fragment` helper moves to the base and takes a FragmentActivity. It returns the Fragment itself and not a view, which is why PersonListsTest now calls `.getView()`. HomeTest's own helper was only needed for MainActivity, which is a FragmentActivity subclass, so the shared one covers it. The `rowWith` recursion into a nested RecyclerView is what makes the halls lookup work, because `row(halls, ...).findViewById(R.id.mem_lin)` expects the inner row. The shared `row` must keep that descent, and it must return null when nothing matches, because the batch-paging loop relies on that null.

Once the copies are gone, the imports of Fragment, EditorInfo, JSONObject, RuntimeEnvironment, BooleanSupplier, FormBody and Request go too. The base picks up what it now needs: Manifest, Uri, Fragment, FragmentActivity, EditorInfo, Response and assertTrue. BiddingHallTest and PersonListsTest drop their duplicates in the same way. HomeTest's `httpLogin` and `post` were package-visible, not private, so I need to check that no other test still calls `HomeTest.httpLogin` or `HomeTest.post`.

No production code changes here. The tests themselves are the check. Every HomeTest case should still pass against the server replacement with the same assertions: the entrance pages, TopicsActivity with ztlx 1, TopicListActivity with keyid 502, the paged bid row showing the new price live, the 毛竹林 search result that excludes 股权, and the deal notice web page.